When the bookshelf reloads on a background thread, an empty shelf and a non-empty shelf go down two different UI routes. I want one route, so the shelf shows correctly and the same way whether or not any books are left.

Today the pool-thread runnable builds a fresh bookShelfBooks list. It posts a runnable that assigns the list to the fragment on the main thread. Then it sends message 0 if the list has items and message 1 if it is empty. Per the comment, the adapters are refilled when either message reaches UIHandler. So the split only duplicates the refill path, and the two branches of the handler have to be kept in step. I will always send message 0. The assignment post and the message go to the same handler, and the post is queued first. That means the handler already sees the new list and can work out emptiness from it, instead of the pool thread deciding up front. I will also update the comment to name only message 0.

I still need to check what the handler's case 1 does beyond refilling. If it sets up an empty view or anything else, the message 0 path has to cover that for an empty list. I also need to check whether anything else sends 1. If nothing does, case 1 is probably dead and can go. A test should cover two cases. Loading or deleting down to zero books must clear the adapters and show the empty state. A non-empty shelf must display exactly as before. The UI message must still go out before the type == 1 recommendation writes.